The lambda parameter in the single-select picker dialog's listener is called `value1`. The name is unclear and makes the selection-handling code harder to read and review. It should get a descriptive name that says it holds the user's picked value. Behavior must not change.

In BaseFormView, the SingleSelectDialog listener gets the chosen IFieldValue as `value1`. That value is forwarded to `presenter.onSelectValuePicked` when a presenter is attached, and otherwise to `listener.onSelectValuePicked`. In both branches it becomes null when it is null or its `getId()` is negative. The `1` suffix looks like a leftover from dodging a clash with some outer `value` name, and it says nothing about meaning. `pickedValue` matches the callback name `onSelectValuePicked` and reads naturally in the null/negative-id check.

This is a local rename inside the lambda, so the parameter name has no effect outside it. The null and `getId() < 0` handling stays exactly as it is, and so does the presenter-versus-listener dispatch. I need to make sure the new name doesn't shadow anything in the enclosing method. No new test is needed. Existing tests that pick a value, including a negative-id "none" entry, should still pass the same arguments through.